Paging through locally stored history is broken. For detection records and crisis report records, page 2 and later mostly repeat rows from earlier pages instead of moving ahead by a full page, so users see duplicates and never reach older entries. Separately, the local query helpers in this data manager never release their database cursors, whether the result is empty or not. That leaks resources and can cause warnings or exhaustion with repeated use. Paging should skip by whole pages, and every query path should release its cursor before returning.

The paged queries in this class, the detection one whose SQL is built for DetectionTbDao and getCisdDtailList for CrisisReportTbDao, build raw SQL with "LIMIT pageSize OFFSET (page - 1)". That offset counts pages, not rows. With a pageSize of, say, 10, page 1 starts at row 0 and page 2 starts at row 1, so the second page is nine rows the user already saw plus one new one. Only when pageSize is 1 does this happen to work, which is probably how it slipped through. The fix is to make the offset (page - 1) * pageSize, so each page starts right after the last row of the one before.

The comment above the detection query notes that page and pageSize are ints and are inlined without quoting. That stays true, since the product of two ints is still an int. I am keeping the string building and not moving to bound arguments, because that would be a larger change than the bug needs. Page numbering is clearly 1-based here, given the "page - 1". A page of 0 or below would now give a negative offset. SQLite probably treats that like zero, but callers still need a look to confirm they start at 1. Very large page values could overflow the multiplication in theory, but that is not realistic for history lists.

The second problem is cursor handling. Every method runs rawQuery on the greenDAO database and gets a Cursor back, and none of them closes it. The early return when getCount() is zero or less leaves the cursor open. So does the normal path, which loops over rows into an ArrayList and returns it. On Android, an unclosed SQLite cursor holds a cursor window until it is finalized, and the framework logs leak warnings. Under repeated paging this can also run out of memory for cursor windows.

I am closing the cursor in each early-empty branch and right after each read loop, just before the list is returned. That covers the detection pair that hands off to generateDetections, whose loop ends with the close, plus the crisis report pair and the two VirusDisposeTbDao queries. A try/finally in each method would be sturdier if getColumnIndex or a getter throws partway through the loop. I am keeping to explicit closes because these methods have no other exit paths and the reads are simple column lookups.

I need to be careful with generateDetections. It now closes the cursor it is given, so any other caller that passes in a cursor and expects to keep using it afterwards would break. I need to check that its only callers are the two detection queries in this class, which hand it a fresh cursor and then return. Nothing outside this file has to change, because the method signatures and return types stay the same.

For tests, an instrumented test with a known number of rows for one uid should pin down the behaviour. With, say, 25 detection rows and a pageSize of 10, pages 1, 2 and 3 should return 10, 10 and 5 rows. There should be no ids in common between pages, and they should keep the descending id order. The same check applies to getCisdDtailList. A page past the end should return an empty list. For the cursor fix, running many queries in a row under StrictMode with leaked-closable detection turned on should report no leaked cursors, on both the empty-result path and the path that returns rows.